Tapping an item in the grammar list gives no feedback. No click sound plays and the item does not blink, even though both are set up on every tap. Each tap should play the click sound and blink the tapped view, without piling up unreleased audio players.

Right now the click handler in GRAM_ADAPT calls MediaPlayer.create with R.raw.button_click and throws the result away. It also loads R.anim.blink_anim_click and discards it. So nothing is heard and nothing animates, and every tap leaves behind a MediaPlayer that is never released. The fix is to keep the player, start it, and hand the loaded animation to view.startAnimation on the tapped view. I don't want to fix the silence and leak a native player per tap, so the player releases itself from its completion listener.

The other click sites are getting the same setOnCompletionListener(MediaPlayer::release) treatment, so this stays consistent with them. I still need to look at the rest of the project for the same pattern. MediaPlayer.create can return null if the resource fails to load. That case is still unhandled here, and I haven't checked what the callers expect. A test should confirm that a tap starts the sound and the blink, and that the player is released once playback completes.